The fragment view-binding classes, AcademicFragment_ViewBinding among them, do not use the real Butter Knife and AndroidX types. They annotate their constructor and unbind method with W_2 and i_2 from a package named a, whose meaning is unclear. They also subclass a DebouncingClickListener that does not match Butter Knife's internal debouncing listener. These bindings should build against the actual Butter Knife internals and the standard AndroidX thread and super-call annotations. Behaviour must stay the same: views are bound, rapid repeat taps are debounced, and unbind releases everything and rejects a second call.

Right now the constructor of AcademicFragment_ViewBinding carries @W_2. It looks up iv_en and casts it to an ImageView for target.ivEn. It keeps iv_en, tv_search and fl_notice in fields and gives each one an anonymous DebouncingClickListener whose doClick forwards to target.onClick. unbind carries @i_2 and throws IllegalStateException with "Bindings already cleared." once target has been nulled. The imports of a.W_2, a.i_2 and butterknife.internal.DebouncingClickListener are the problem. What those two annotations mean is unclear. The listener name probably does not resolve to Butter Knife's own DebouncingOnClickListener.

I will swap them for the types they plainly stand for. @UiThread goes on the constructor, since binding touches views. @CallSuper goes on unbind, so subclasses keep clearing state. Each listener becomes butterknife.internal.DebouncingOnClickListener. I could instead create a local package a with stub annotations and a shim listener class, but that copies the library and hides the mismatch. The real types carry documented meaning and lint support. The comment that explains debouncing should also name the real class.

In this file the listener overrides already use doClick, and the lookups already use findRequiredView and castView. So only imports, annotations and listener types change here. The sibling bindings are worse. MyFollowDoctorFragment_ViewBinding and FollowDoctorFragment_ViewBinding still call Utils.f and Utils.c and override a method b. Those must become findRequiredViewAsType, castView and doClick, or they will not compile against the real abstract method. NewRecruitHomeFragment_ViewBinding still calls Utils.f too, and it, LivePhotoBigAlbumActivity_ViewBinding and probably other bindings need the same import and annotation switch. I still need to confirm that the rest of each unbind body removes listeners from the stored views, as the class comments say it does.

Compiling the module is the first check. A test should then pin down three things. Tapping iv_en, tv_search or fl_notice reaches AcademicFragment.onClick with that view. A rapid double tap is delivered only once. Calling unbind twice throws "Bindings already cleared."